Client cache configurations synced from ZooKeeper cannot be put online outside the Pandora container. The repository that should hold them throws a "fake sdk class" RuntimeException on every call, so registering a config and looking up the configs for an API both fail. Configs for an API should be registered, grouped by api and version (case-insensitive on the API side) and held per app key and app version. They should then be retrievable by that API key. Without this, the client cache sync path cannot publish anything. Unregistering can stay unsupported for now.

Right now every member of MtopClientCacheConfRepo except LOGGER throws a RuntimeException naming the class loader. That includes registerClientCacheConf and getApiConfMap. The static methods need no instance, but they throw on any input, even null, so no config can ever be stored or read. The pieces around it are being opened up at the same time. ClientCacheConf gets real fields and accessors. ClientCachePublishProcessServiceImpl.processOnline delegates to registerClientCacheConf. MtopClientCacheSyncService parses node data as a ClientCacheConf and calls processOnline. Unless the repo actually stores something, that whole chain ends in an exception.

I'll keep the store as a static two-level map, because the constructor still throws and callers use the static methods anyway. The outer key is the API full name built by ApiUtils.getApiFullName from svrConf's api and v, lower-cased. The inner key is getApiFullName of appkey and appVersion, and that one is not lower-cased. Both levels are ConcurrentHashMaps, since sync callbacks may arrive concurrently. To create the inner map I use putIfAbsent followed by a fresh get instead of a plain put. That way two registrations for the same API racing each other end up in one shared inner map, and neither inner map gets overwritten. registerClientCacheConf always returns true. A repeat registration for the same app key and version replaces the earlier conf.

There are some edge cases to be clear about. A null conf, or a conf with no svrConf, now fails with a NullPointerException instead of the loader message. The sync service catches exceptions, logs the node name and returns null, so that case probably degrades acceptably, though it still needs a look. getApiConfMap uses the key exactly as given. Callers therefore have to pass the lower-cased API full name, and an unknown key returns null rather than an empty map. I'm not adding defensive copies. Callers get the live inner map.

unregisterClientCacheConf and the constructor keep throwing, and I'll update the class comment to say so. The remaining callers of getApiConfMap elsewhere in the project should be checked to confirm they lower-case their key. A test should pin down the following:
- A conf registered with a mixed-case api and version can be found under the lower-cased full name, stored under its appKey/appVersion key.
- Two app versions of the same API sit side by side in one inner map.
- Registering the same key again replaces the earlier conf.
- An unregistered key returns null.
- unregisterClientCacheConf still throws.